The reward video listener's failure and reward callbacks do not line up with the methods that VideoAdListener declares: onNoAd, onNoCache and onRewardGranted should answer to onAdError, onAdLoaded(AdError) and onExtraInfo. The failure toast also goes through a ToastUtils method with the unclear name c. Until these match, the listener either fails to build against the interface or its handlers never run. Then a failed video pull shows no toast, and the unlock status never gets its false write. The behaviour itself should stay the same: the same toast text, and the same status writes.

RewardAdListener implements VideoAdListener, and only a few of its callbacks do anything past the PatchProxy guard. onNoAd and onNoCache each show the toast "视频拉取失败，请稍后再试" through ToastUtils.c and leave the ad status alone. onAdClosed calls GetAdUnlockResultAction.Companion.setAdStatus(true). onRewardGranted writes false. The interface it must match names these entry points onAdError, onAdLoaded (taking an AdError) and onExtraInfo, and the toast helper is showToast. The current names no longer override anything, so the handlers are probably dead or the class does not compile.

I will rename the three methods in place and switch the two toast calls to ToastUtils.showToast with the same string. Each PatchProxy call keeps its index (21844, 21845 and 21835) and its parameter class, so patch routing does not move. I could keep the old methods and add forwarding overrides instead, but that leaves two names for one handler and still needs the toast call fixed. A straight rename is cleaner. The name onAdLoaded sits oddly with a failure toast, but that is the slot the old onNoCache handler maps to. I am keeping its behaviour, parameter name and all, and not reinterpreting it here.

The class Javadoc and the inline comments name these callbacks, so I will update them too. That covers the summary of which callbacks act, the note that the two failure callbacks share a toast, and the remark in onAdClosed about whichever of it and onExtraInfo runs last deciding the stored status. That ordering race stays as it is. Other implementers of VideoAdListener and other callers of ToastUtils.c probably need the same treatment and still need a look.

A test should check that onAdError and onAdLoaded each show exactly that toast text and leave the ad status unchanged. It should also check that onAdClosed leaves the status true when it runs after onExtraInfo, and that onExtraInfo leaves it false when it runs last.